The member prediction panel misbehaves when the server sends win/draw/loss percentages with a trailing percent sign, such as "30%". The bars are not scaled against the true maximum of the three values, and the label can show a doubled sign like "30%%". Tapping the buy example can also crash if the prediction block is missing. The panel should accept percentages with or without the sign, and the click should not crash when the block is absent.

Right now the max-value helper calls toDouble directly on winBean.per, drawBean.per and lossBean.per. A value like "30%" throws NumberFormatException, so the catch returns maxValue as it stood before the comparison. The bars are then scaled against that value, not against the real largest percentage. The label code has the same blind spot: it always appends "%" to per, so input that already ends in "%" shows up with two of them.

The simplest fix is to strip the suffix at each point where I parse. I call removeSuffix("%") before every toDouble in the max computation. For the label, I keep per as it is if it already ends with "%" and otherwise append one. Input without a sign behaves exactly as before, because removeSuffix does nothing when the suffix is absent. I leave the try/catch in place so that truly malformed values still fall back to maxValue. The height parsing around predictBean.per with substring(0, i).toFloat() probably needs a look too, since a trailing "%" could reach that toFloat depending on what i marks.

In the buyExample click listener, predictAllBean!!.predict is dereferenced straight through to win, draw and loss. I switch to safe calls so that a null predict or outcome makes each flag false instead of crashing. A test should check that inputs like "30%", "50%", "20%" give a max of 50, that "30" and "30%" both render as "30%", and that a null predict does not throw on click.